When platformSign gets a sign request with no file bean, it does not return a failed FileDigestSignResult. Building the error result throws a NullPointerException instead. A request without a file should come back as a normal failure carrying the file error code, with no file number.

In PlatformSignServiceImpl.platformSign, both catch blocks build a failed FileDigestSignResult and then call signInfo.getFileBean().getFileNo(). When the request has no file bean, the sign logic probably fails first with a SuperException, likely FILE_STREAM_ERROR. The handler then dereferences the null bean and throws a NullPointerException out of the catch block. That replaces the real error. In a batch it turns up as an ExecutionException, and the per-file code is lost.

I'll guard both catch blocks so that a null bean gives a null fileNo. I'm choosing this over a separate null check in front of the try, because the guard keeps whatever error the sign path itself reports. The sibling PlatformSignServiceImpl built on PlatformBaseService has the same pattern and needs the same guard. Its batch loop and BaseSignService.collectFutureResults also swallow InterruptedException, so they should restore the interrupt flag. A test should null the file bean and assert that the result's errCode is FILE_STREAM_ERROR. A second test should interrupt the thread before a batch, expect errCode -1, and check that the flag is still set.